WrappedDrawable depends on a local `compat.DrawableCompat` helper and calls its API-21-specific inner class to forward hotspot and tint calls to the wrapped drawable. That is a private, version-specific path into a helper we would rather not maintain. The wrapper should forward these calls through the standard AndroidX drawable compatibility API, with the same behaviour for callers.

Right now `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` each pass straight through to `DrawableCompat.Api21Impl` from the project-local `compat` package. Naming an API-level inner class ties this wrapper to how that helper is built inside. I'm switching the import to `androidx.core.graphics.drawable.DrawableCompat` and calling its public static methods of the same names. Those methods take the same arguments and handle API-level checks themselves. Probably they just call the platform method on the wrapped drawable on any version we support. I could instead call `drawable.setTint(...)` and the others directly, but that skips the compat layer's handling of tint-aware wrappers. The AndroidX entry points are the safer drop-in.

Other places that use the local `compat.DrawableCompat` need the same switch before that helper can go. I also need to confirm the module already depends on androidx.core. A test should check that each of the five overrides reaches the wrapped drawable with the exact arguments: hotspot coordinates, the bounds in order, the tint color, the tint list and the tint mode.